The offline mode switch in the chat translator does nothing useful today. Tapping it only flips a stored flag and clears the downloading state, and sending text still goes to the translation server either way. Users who turn offline mode on expect to translate without a connection. Turning it on should fetch what the device needs to translate locally, show that a download is in progress, and enable the mode only once the download succeeds. If it fails, the user should see a failure message. While the mode is on, sent text should be translated on the device without contacting the server.

Right now `onOfflineModeClick` negates `Data.isOfflineEnabled()`, saves the result and calls `inputView.setDownloading(false)`. Nothing is downloaded, and nothing reads the flag when text is sent. `onSendText` always builds a `TextTranslateCallback` inline and passes it to `BaiduTranslator.textTranslate`. So the switch is cosmetic. The on-device engine (`OfflineEngine`, with a `detect` companion and a `translate(text, from, to)` method) has nothing to work with, because there is no package on disk to feed it.

I'll split the click into two directions. Turning the mode off stays immediate: clear the flag and drop the downloading state. Turning it on first calls `inputView.setDownloading(true)` and asks the translator object to fetch the package into a file under `App.instance.filesDir`. The flag is set only when the download reports success. On failure I show `R.string.doc_download_fail`, reusing an existing string rather than adding one. The downloading state is cleared either way. Keeping the flag off until the file is written is the point: a switch that reads "on" with no package behind it would silently fall back to the server. On the translator side, a `downloadOfflinePackage` call posts to an "offline" endpoint and writes the returned glossary text. It reports false if the request fails or if the write throws.

For sending, I'll hoist the callback into a local value so both paths share the same result handling. If offline mode is off or the package file is missing, the text goes to `textTranslate` as before. The existence check matters because the file could be deleted while the flag stays set; in that case the server path is a reasonable fallback rather than a crash. Otherwise I build an `OfflineEngine` from the file's text and detect the source language once for the whole message. Then I call `onResult` with one `TranslationSegment` per non-blank line, which mirrors the server's one-segment-per-line shape, so the adapter code is unaffected. Reading the package on every send is simple but costs a file read each time. I could cache the engine later if it shows up as slow. I'm also assuming `downloadOfflinePackage`'s `onDone` runs on the main thread, since it touches views and shows a toast; that needs a look in `post`.

The existing switch test asserts the flag right after the click. With a download in between, it has to wait for the flag instead. A new test should cover the full path. Clicking the button should show the downloading tip text right away. It then waits until the on-indicator is visible, stops the mock server, sends "谢谢", and expects "thanks" in the first chat row. That proves the text is translated locally from the downloaded glossary.